The avatar styling properties have misleading names. Background drawables are called left, right, center and back icons, and text colours are called start, end, top and bottom padding. Anyone theming avatars can't tell what each value controls. Each style value should be named for what it actually provides, with avatar rendering unchanged.

Today ImageDefaults implements AvatarStyles by passing eight properties straight through to the super defaults. AvatarView then picks among them by the participated flag. The participated variant uses centerIcon for the background, backIcon for the grayed-out background, and topPadding and bottomPadding for text colours. The non-participated variant uses leftIcon, rightIcon, startPadding and endPadding. Int values named as paddings are being used as colours, which is the root of the confusion. I'll rename each one for its real role: a normal and a translucent background, placeholder versions of both, and four text colours. I'm renaming outright rather than adding new names beside the old ones, because keeping both would leave the misleading names in use.

The AvatarStyles interface needs the same renames, and every other implementer or caller of the old names still needs a look. AvatarView's background getters are typed Drawable, but the style values are Drawable?, so those getters must become nullable. Wherever the drawables are applied also needs to handle null. A test should pin the mapping: participated selects the placeholder backgrounds, the default text colour and the percent colour. Non-participated, including null avatarData, selects the plain backgrounds, the text colour and the grayed colour.